The hashCode and toString methods of HistoryItem use locals with meaningless names such as a2, i2, i3, j and hashCode. That makes the hash chain hard to follow and hard to check against equals. The same applies to the StringBuilder in toString. Please give these locals names that say what each one holds, so the methods read clearly during review and debugging. The work is going on alongside similar cleanups in the history list adapter and its ad listener. The hash values and the toString output must stay exactly as they are now.

Today hashCode folds previewUrl, iconUrl, userName, screenName, content and url with the multiply-by-31 step into a local called a2. It turns isVideo into 0 or 1 in i2 and copies that into i3, which is set to 1 again when it is non-zero. It mixes in mediaList.hashCode() to get a local confusingly named hashCode. Last, it adds addTime folded high-into-low through j. toString builds "PostItem(preview=..., addTime=...)" in a StringBuilder also named a2. The logic is sound. The names just hide what each step contributes.

My plan is a pure rename: fieldsHash for the string-field chain, videoFlag and videoHash for the boolean contribution, listHash for the value after mediaList is mixed in, time for the copy of addTime, and builder for the StringBuilder. I'm deliberately not collapsing the redundant i2/i3 pair or the `if(i2 != 0)` branch, even though the code suggests it. Simplifying arithmetic in a method that must stay bit-for-bit identical is where mistakes sneak in, and a rename keeps the review trivially checkable. For the same reason I'm leaving the "PostItem(" prefix and every label in toString exactly as they are, even though the class is HistoryItem. Something may log or compare that text, and that would need a look before it could change.

The edge cases to keep intact are the ones the comments already describe. A true flag adds 1 and a false flag adds 0. The addTime fold gives, for example, 1 ^ 5 = 4 for (1L << 32) | 5. Integer overflow in the chain must still wrap the same way, and it will, since the operations and their order don't change. Nothing outside this class depends on the local names, so no callers need updating. The adapter and ad listener renames are separate and independent.

A test should pin hashCode to a fixed expected value for a known item, covering both isVideo states and an addTime with high bits set. It should check that two equal items hash alike and assert the exact toString string, so any accidental reordering or typo during the rename shows up.